The car connect dialog misbehaves in a few lifecycle and state cases. When Bluetooth and the hotspot are both on and the app sends the user's acceptance right away, a pending reset can still run later and undo that acceptance. After the positive button has been disabled in one state, switching back to the normal title layout can leave it visible but unclickable. When the activity is destroyed, Bluetooth state callbacks, a delayed PIN display and timeout messages can still fire on a dead activity. The dialog should behave consistently and clean up after itself.

In the branch where LocalDeviceManager reports both Bluetooth and the hotspot on, the activity calls sendUserResponseGlobal(true) straight away and does not show the connect prompt. The needsReset flag stays as it was, though, so whatever later checks it probably treats the session as still needing a reset and reverses the acceptance. Clearing needsReset right before sending the positive response makes that path count as a completed user action. I still need to confirm where needsReset is read, to be sure false is the right value and that nothing else depends on it staying true.

updateTitleHeight already makes the positive button visible, and its Javadoc says callers must hide it afterwards if needed. Some code path probably disables the button, and nothing turns it back on, so the button can come back greyed out. I'll enable it in the same place the visibility is restored and extend the Javadoc so callers know they must disable it afterwards if they need that. This keeps the method as the single place that resets the button, rather than scattering setEnabled calls across callers.

onDestroy currently unregisters homeKeyReceiver, removes the viewFactory observers and stops auto-connect. I'll also remove btStateCallback from LocalDeviceManager, drop showPinRunnable from uiHandler, and clear every callback and message from timeoutHandler, guarded for null since it may never have been created. Tests should check that the button is enabled after updateTitleHeight and that no callback, runnable or timeout message runs after onDestroy.